When the Status entry is picked from the in-game pause menu, the screen that opens has no background of its own, but on its first frame the pause menu still shows where the level should be. The level should appear under it at once. Leaving the menu for play must still redraw the level properly.

In state 4, the level is drawn under menu 3 before `MenuScreen.update(keys)` runs, and only when `redrawCount > 0`. So when a key press moves from the pause menu to screen 2, the redraw request comes after the level check has already been skipped. `MenuScreen.draw` then paints a screen with no background over the old pause menu. The order was chosen on purpose: drawing before the input is handled keeps the redraw that leaving the menu asks for, so play still gets it.

I'll run update first, then draw the level only when `next < 0`. A non-negative `next` probably means a state change is pending. In that case play keeps the level redraw, and menu-internal moves such as Status get the level on the first frame. Also, in menu 1 leaving screen 6 (options) should save settings the same way screen 5 does.

The AppState test should reach screen 2 the real way: press down four times from the pause menu, then fire. It should then check that the sampled pixel differs from the pause menu's. A MenuScreen test should drive the shipped menus.